The cut editor mishandles two failures. If saving the cut picture fails, nothing tells the user, and the editor still acts as if a path was saved. If the chosen image cannot be decoded, the editor crashes while opening. A failed save should show an error message and leave the editor open. An image that cannot be read should close the editor with a message.

Right now the background save task catches any Exception and ignores it, then returns saveLocation anyway. So onPostExecute hides the loading indicator and stores savedPath as if the file had been written, even when writing failed partway or never started. I want the catch to clear saveLocation to null, because there is no valid file. Then onPostExecute can check for null, show a frame_editor_save_error toast and return early, which keeps the activity open and starts nothing further. On load, loadImage calls getWidth on whatever decodeSourceBitmap returns. A null result from an unreadable file therefore throws. I check for null there, show collage_loading_error_message, finish, and return. The caller also has to stop, so onCreate returns after loadImage when originalBitmap is null, before setClickListeners and the rest of setup touch the missing bitmap.

The tests should cover both paths. For the save, put a plain file where the picture folder should be so the write fails. Then check that the error toast appears, the activity is not finishing, and no next activity was started. For the load, feed a file of text bytes and check that the activity is finishing with the loading error toast.